The local voice mix adapter casts a mix's voice list to ArrayList before copying it into padded grid cells. A comment on that line says this throws when the data is some other list type. Any mix built with a different list implementation would crash the row. The row should bind regardless of which list type holds the voices. The loop variable that matches selected voices by preUrl should also read clearly.

Right now the bind code takes `mixBean.data` and casts it to `ArrayList<VoiceItemListBean.VoiceItemDetailBean>`. The only thing it does with the result is `addAll` it into a fresh `arrayListOf` copy, `localList`. That copy gets padded to 6 cells, so the padding never lands in `mixBean.data`. The copy only needs something iterable, so the cast adds nothing, and its own comment says it throws when the data is not an ArrayList. I'll use `mixBean.data` directly and drop the cast. I considered copying through `toMutableList()` instead, but the existing `arrayListOf().apply { addAll(...) }` already produces an ArrayList for padding, so it stays. Once the cast is gone, nothing uses the `java.util.ArrayList` import, so I'll delete it.

I'm also renaming the inner loop variable `voices` to `voice` in the preUrl containment check, since it holds a single item. The match still compares preUrl, not url. A test should bind a mix whose data is a non-ArrayList list with 4 voices and check that the row gets 6 cells, 2 of them empty, and that `mixBean.data` still has 4 entries. It should also check that the contains check still finds a selected voice by preUrl.